Raw integer resource IDs are scattered through the code. This file has 2131230863 for the placeholder drawable in the image-loading cases, and 2131296707 for the tag that holds the navigation controller on a view. Nobody can tell what these numbers mean. They also break without warning whenever resources are regenerated or renumbered. References should go by resource name through the app's generated resource class, so they stay readable and correct.

In DispatchFunction, cases 1, 2 and 3 each build a drawable image source from DrawableLoader.load(scope.getContext(), 2131230863). Case 22 reads view.getTag(2131296707) and unwraps a WeakReference or a direct NavController. Those literals only work while the build assigns the same values. If a resource is added or removed, the numbers can shift silently, and then a lookup returns the wrong drawable or a null tag and nothing flags it. The cure is to use the symbolic constants, R.drawable.app_icon_placeholder and R.id.nav_controller_view_tag, and to import tech.fenvotia.plexus.R. I could hoist a local constant or merge the three identical cases. But this is a naming cleanup, not a restructuring, so I keep the case layout and comments as they are and only swap the literals.

The same sweep covers other bindings, view holders and fragments that inflate layouts or look up views by number, so each of those needs its own R import too. Behaviour should be identical as long as the named resources resolve to what the literals pointed to. I still need to check that these names exist in the resource files. A test should confirm that the image cases load the placeholder drawable, and that case 22 returns the controller whether it is stored directly or behind a weak reference, and null once that reference is cleared.